The generated binding classes use a bare literal 0 in their onChange handlers to mean "the whole observable changed". Readers have to rely on comments to know what that number means. The handlers should instead name the data-binding "all properties" constant, so the intent is explicit and matches the rest of the binding framework.

Today each onChange handler in PopNavigationBindingImpl, such as onChangeViewModelShowAddToBookmark and onChangeViewModelIsSelected, checks `fieldId == 0`. When that holds, it sets the dirty bit under `synchronized(this)`. For any other id it returns false. The literal 0 only makes sense because of the comment above it. It is the id that a change to the whole value (for example `ObservableBoolean.set`) reports, and data binding already exposes that id as `BR._all`. Using the named constant removes the magic number and ties the check to the framework's own definition. The behaviour does not change, because `BR._all` is 0.

I need to import `com.elririx.webbrowser.BR` here, and do the same in every other binding impl that has the same comparison so they all stay consistent. The existing comments that say "fieldId 0" become slightly out of step with the code, and I may reword them later. A test should confirm that flipping an observable still triggers a rebind and that a notification with an unrelated property id is still ignored.